Several places open the app's shared preferences with a bare 0 as the mode, and one spot uses the literal "ARDS" and "eula_displayed" strings. The EULA flag should be read and written consistently, with the mode stated explicitly, so that readers don't need a comment to explain it.

In the EULA view's accept handler, the preferences are opened with SessionManager.ARDS_Preference_Key and a mode of 0. A comment explains that 0 means private mode. The handler then stores 0 under Eula_Preference_Key and commits. The splash view and the activity's selectView read that key with a default of -1 and show the EULA only when it is -1, so every reader and writer has to agree on both the file name and the key. Passing Context.MODE_PRIVATE names the intent directly, which lets the comment shrink to the note about needing SessionManager's app context. I'm keeping the behaviour unchanged, since MODE_PRIVATE is the zero mode. I'm not switching editor.commit() to apply, because that is a separate concern.

The same substitution goes into Prefs.get and selectView. In SplashView, the hardcoded "ARDS"/"eula_displayed" literals become the SessionManager constants, so the reader can't drift from the writer. This file probably needs a Context import, which still needs checking. A test should pin down that accepting the EULA stores 0 under Eula_Preference_Key. A later launch should then skip the EULA, and a fresh install should still show it.